The board-state class is hard to read because its names don't say what things are. In the parser, the map is called `hashes`, the group iterator is `levels`, and the pending cell index is `testValue`. The listener registry has methods `clear2` and `add2`, and the submit-path listener is `ResultCallback2`. There is also a dead `if (result == null) result = null;` in the closing-brace case. I want these renamed to reflect their roles and the dead code dropped. Behaviour must stay exactly the same. This is purely about making the parser and the result-notification flow understandable for whoever touches them next.

The state parser walks the characters of a serialized board. On '{' it creates a `Board` and takes its group iterator. '[' or a tag followed by ':' opens the next group. Inside a group, a number followed by ':' is a cell index and the next number is its explicit value. A bare number is an index whose value is one more than the last value recorded for that index. A negative explicit value also falls back to that automatic value. So the map records, per cell index, the last value assigned. The iterator yields groups, not levels, and `testValue` is really the pending cell index, reset to -1 before each cell is placed. The current names (`hashes`, `levels`, `currentLevel`, `levelCount`, `testValue`) describe none of this, and the comments already speak of groups and indices. I'll rename them to `lastValues`, `groups`, `currentGroup`, `groupCount` and `cellIndex`, matching the comments and the domain.

In the '}' branch there is a block that assigns null to `result` when it is already null. It does nothing, so I'll delete it and return `result` directly. The return value is identical in every case.

The inner registry has `clear2` and `add2`. The trailing digit is unclear and suggests there was once some other method they had to be told apart from, yet the class only holds the pending list. Plain `clear` and `add` are enough. They're private, so the only callers are in this file: the reset path that clears listeners before `Solver.stopSolving()`, the `check` path that either clears or adds a listener, and the solved-notification path that copies and clears under the lock. In that last spot the local `result2` is really the snapshot of waiting listeners, so I'll call it `waiting`. That also avoids confusion with the `result` parameter the same method passes to `putCache`.

`ResultCallback2` is the listener used by the submit flow. Per its doc comment, it re-runs `check` on a thread while history remains, resets via `load(null)` when it runs out, and otherwise clears busy and forwards the result. `SubmitCallback` says that. I'll update the field declaration and the `ResultCallback2.this` reference inside the anonymous `Runnable`. Since the class is a private inner class, nothing outside this file should depend on the name, though a quick project-wide search costs nothing.

An alternative would be to factor the duplicated cell-placement logic in the ']' and ',' branches into a helper, since they are nearly identical. That is tempting, but it changes structure rather than names and deserves its own careful review. Keeping this pass as rename-only means every line maps one-to-one and behaviour is obviously preserved. Within those two branches I'll keep the same guards, including the `lastValues.containsKey` checks and the -1 sentinel on `cellIndex`, just under new names.

The key edge cases are parsing behaviours: a tagged group with explicit "tag:" not advancing the untagged count, repeated bare indices incrementing, negative explicit values falling back, commas between groups being skipped, and returning null when '[' or ']' appears before '{'. Existing parsing tests, or a quick round-trip of a few serialized boards through `parseState` compared with `toString`, should pin these down. For the listeners, a test that registers the same listener twice should confirm it is notified once. It should also confirm that a reset empties the pending list, so no stale callbacks fire after `Solver.stopSolving()`.